Storage calls still go through the project's own `MMVK` wrapper in `com.renrilin.wallpaper.utils`, which is reached inconsistently as both `MMVK.INSTANCE` and `MMVK.instance`. Storage code and the tests that check it should use the MMKV library directly, so every caller follows one clear access pattern.

Right now `WallpaperViewModelTest` checks that the "Nature" category got cached by reading `MMVK.instance.getBoolean("Nature")`. `FavoriteManager` and `StartApp` instead write through `MMVK.INSTANCE.putBoolean`, and `FavoriteManager` also reads through `MMVK.INSTANCE.getBoolean`, while `StartApp` reads through `MMVK.instance.getBoolean`. So one wrapper is used through two spellings, and it adds nothing over the library. I'm replacing each use with `MMKV.defaultMMKV()`: `decodeBool(key)` for reads and `encode(key, value)` for boolean writes, and dropping the `com.renrilin.wallpaper.utils.MMVK` import.

The assertion has to read the same store the view model writes to. If `requestPage` still writes through the wrapper and the wrapper doesn't map to the default MMKV instance, the test would fail falsely. So the view model's write path needs a look and should probably move over in the same step. `decodeBool` returns false for a missing key, like `getBoolean` probably did, so the test still tells "cached" apart from "never written". The test environment also has to initialise MMKV before `defaultMMKV()` is called, which `TestSupport` or the app init probably needs to handle.